The alarm receiver restarts the battery status service through an unclearly named helper, `a_2.j`, from a messaging package. On Android 8.0 (API 26) and up, the restart should plainly go through the standard foreground-service start, so it reads clearly and does not depend on that helper.

When `ServiceAlarmReceiver` finds that `ManageBatteryStatusService` is not running, it builds an intent for it. Below API 26 it calls `context.startService`. At API 26 and above it calls `a_2.j(context, i)`, imported from `com.google.firebase.messaging`. The comment there says only that the start "goes through a_2.j", so a reader cannot tell what it does. Background starts from a receiver on newer Android need a foreground-service start, so that branch probably means `startForegroundService`. I'll call `ContextCompat.startForegroundService` directly, the same replacement `GeneralActivity.startStatusService` gets, and reword the comment to match.

The SDK check and the `startService` fallback stay as they are. The service still has to call `startForeground` soon after starting, or the system stops it; that is worth a look in the service. Other callers of `a_2` still need checking. A test should confirm that on API 26 and up a foreground start is issued, and on older APIs `startService` is used.